Several composable bodies in the lambda dispatcher treat their captured state as the wrong kind of object. The count badge, the progress slot in case 7 and the page body in case 15 can fail at the cast, and the spinner reacts to the wrong condition. The badge should show the record's count, and the spinner should appear exactly while the location is loading.

Today `countBadge` casts `this.captured` to `CountedState`. Case 7 casts it to `ShareState` and opens the spinner replace group when `status` is a `SharingInProgress`. Case 15 casts it to `LayoutOptions`. The objects these bodies are built with are probably an `ItemRecord`, a `SafetyUiState` and a `ProfileLayoutSpec`. If so, each cast throws a ClassCastException the first time the body is invoked, because the cast comes before the `shouldExecute` check. I am confirming each against its construction site. I will retype the captured value at each cast rather than wrap the casts in instanceof checks. A guarded fallback would hide a wiring mistake and leave the UI silently blank.

In case 7 the condition also moves to `getLocationLoadState()` being a `LoadingState`, so the circular indicator tracks location loading rather than sharing status. The group structure stays as it is: the start/end replace group pairing and the `shouldExecute` flag logic do not change.

The badge's text body uses `ItemRecord` and falls back to a count of 0 when the record is null. So a null capture has to reach the badge without trouble, and casting null is harmless.

Whatever constructs this dispatcher for these cases probably needs its constructor arguments checked too. Tests should run cases 7 and 15 and the badge with real instances of the new types and confirm there is no ClassCastException. They should also check that the spinner appears only while the location load state is loading.